The publish center list screen drives its adapter's empty placeholder and "end of list" footer through method names that no longer match the adapter's current API. The screen should use that API while keeping the same empty-state and end-of-list behaviour.

Right now the paging callback checks the merged count. When `totalSize` is 0 it shows the `no_data` placeholder with "还没有数据哟～", hides the end footer and turns load-more off. Otherwise, a page shorter than `requestSize` adds a transparent end footer and stops paging, and a full page hides the footer and keeps load-more on. That logic is sound. The problem is the calls themselves: `setEmptyData`, `showLoadEnd` and `hideLoadEnd` are probably no longer what the adapter exposes. I'll switch them to `showEmptyView`, `addFooterWithColor` and `removeFooter` and leave every condition and `setEnableLoadMore` call as it is.

I still need to check a few things. Does `removeFooter` tolerate being called when no footer exists? That happens on every full page. Does `addFooterWithColor` avoid stacking duplicate footers if it runs twice? Any other screens still on the old names need a look too. A test should cover four cases: an empty first load showing the placeholder, a short page showing the footer with load-more disabled, a full page with no footer, and an exactly-full last page followed by an empty page.